The lightning-chain entity renderer no longer builds now that the mod is moving to NeoForge and the newer Minecraft client API. Its overrides and helper calls use unclear names like m_7392_ and m_5478_ that don't resolve against that API. It also uses the old vertex-building and texture-location styles. The result is that chain-lightning entities can't be rendered at all. I want this renderer to compile and draw exactly as before on the new platform: the same glow layers, distance LOD, fade, gradient colouring and white fallback texture. That way the chain effect keeps working after the port.

The renderer walks every polyline from getRenderPolylines. It computes alpha as one minus the fade progress, clamped to [0, 1], and skips drawing when that is at or below 0.01. It takes game time in seconds from the client level, or 0 with no level. It compares the squared camera-to-entity distance against LOD_FAR_SQR and LOD_NEAR_SQR to choose which glow layer to start from. Then it emits camera-facing ribbons into a single lightning-type buffer. The maths is sound. The problem is that every engine call goes through names the new toolchain does not recognise: the render and getTextureLocation overrides, Mth.clamp, the Minecraft instance, level and camera accessors, PoseStack.last().pose(), bufferIn.getBuffer, and all the Vec3 operations and x/y/z fields. None of this compiles on the target.

The right approach is a straight rename to the readable API, keeping every expression and constant the same. I won't restructure the geometry while I'm here. The degenerate-direction checks against 1.0E-8 and the +Y then +X fallbacks for axisA need to stay untouched. So does the diagonal-band construction and the taper. That way any visual difference after the port points at the platform, not my edits. The companion helpers (ChainRenderer, ChainGeometry, the entity's synced data) are being moved to the same names, so this file has to match them.

Two spots are more than renames. First, the fallback texture is built with the ResourceLocation constructor, which the newer API no longer exposes publicly. I'll use ResourceLocation.fromNamespaceAndPath with the same namespace and path, so a null entity texture still resolves to the white placeholder. Second, the vertex builder has changed shape. Previously each vertex was written as position, then colour, then an explicit end call. Now addVertex with the matrix returns the consumer, setColor fills the colour, and the vertex is closed implicitly when the next one starts. There is no end call to make. If I kept one it wouldn't compile, and dropping it is correct. The comment on vertex still matters: only position and colour are written, so the render type must not require UV, light or normal. RenderType.lightning() probably still uses a position-colour format, but I should check that before relying on it.

The ribbon helper writes four vertices in order around the quad. With the new builder each vertex becomes complete once the next addVertex starts, so the ordering and the four-per-quad count are what keep the quads correct. Crossing the last two would still produce a bow-tie.

Smaller points. The class Javadoc link needs to point at #render. The comment in vertex that names the old method needs the same fix, or the docs will reference a method that no longer exists. The camera position here comes from the game renderer's main camera. ChainRenderer reads the entity render dispatcher's camera instead. I'll keep each file's own source rather than unify them in a port, but that difference might be worth a look later.

For testing, the solid checks are that the project compiles and that getTextureLocation returns the entity's texture when present and the white fallback when null. In game, a chain should show all glow layers up close, lose outer layers beyond the near and far thresholds, fade out as fade progress rises, and keep its WAVE and PULSE animation. No vertex-format errors should appear in the log.